When a transition is moved to another node in the workflow designer, the new transition row is left without its workflow id and object type. A test for this expects the moved transition to keep its instance and "RSK". Separately, the HQL query that finds a workflow instance by type and department joins workflow groups on a field name that does not match the entity, so that lookup probably fails. Both should work correctly.

In the block that copies an existing transition `t` into a new `transition`, I copy functionRight, mapField and orderNum and set validity and timestamps. I never copy workflowId or objectType. Anything that later looks up transitions by workflow or object type won't find the moved one. The fix is to copy both fields from `t`, alongside the other copied fields. The test in NodeTransitionTest should pin this down: after the move, the new TransitionDO must carry the instanceId and "RSK".

In the instance lookup query, the exists-subquery compares `g.id=d.wfGroupId`. The property on the instance entity is probably named workflowGroupId, so the HQL likely fails or matches nothing. I'll correct only the property name and leave the status 'RN' and isValid conditions and the parameters (workflowType, departmentId) as they are. Since the query text is only checked when it runs, I should still confirm the entity's field name.